The time-picker wheels hand back each selected item's data as a plain Object, so every screen that reads a selection has to cast it to Date or Integer by hand. In the class course time screen alone there are several of these casts, and a wrong cast only fails at run time when the user submits. The wheels should report their selected data in the type they were filled with, so callers read it directly and a mismatch between what a wheel holds and what a caller expects is caught when building.

Right now the hour, minute and length wheels here are filled with Date entries, but reading a selection always returns Object. So the code casts to Date before passing the hour's data to configureSelectMin and configureLenData, before calling setBeginTime and setEndTime on mSchedule, and before formatting the summary. Nothing ties the cast to what the wheel was actually filled with. The repeat screen casts to Integer and the day-during screen casts to Date in the same way, so this is one shared weakness, not a local slip.

The fix belongs in the wheel and its item: give them a type parameter for the data they carry, so getSelected().getData() returns that type. Adding a typed helper in each fragment would only hide the cast again. With typed wheels, the casts here become redundant and I drop them. The hour wheel's data has to be declared as Date for the calls to configureSelectMin and configureLenData to compile, and the minute and length wheels must be Date too for the schedule setters. For the SimpleDateFormat calls the cast never mattered, since format accepts an Object, but I remove it for consistency. The wheel fields in this fragment, and probably in the other fragments, need their declarations updated with the right type argument.

The behaviour must not change. A test should check that the begin time comes from the minute selection, that the end time comes from the length selection only when mShowLen is set, and that otherwise the incoming end time stays. It should also check that the summary text still has the same start~end form.